The player's touch listener class has an unclear name, WawVideoPlayer$b, and its back-reference field is called this$0. Both read poorly in the player, the gesture base class and the tests. They should get descriptive names so gesture handling is easier to follow and maintain, with no change in behaviour.

WawVideoPlayer installs a WawVideoPlayer$b as its touch listener. That class extends GestureTouchListener and holds the player in a public field named this$0. Its swipe methods copy that field into a local variable called player. GestureTouchListener casts itself to WawVideoPlayer$b to handle taps and releases, and PlayerTest casts the shadowed touch listener to the same class. None of these names says what the thing does. I'll rename the class PlayerGestureListener and the field player. This is a pure rename, so the class stays a separate top-level class rather than becoming an inner class of the player. Turning it into an inner class would tie it more tightly to the player than the casts in the base class require.

Once the field is named player, the local copies in onSwipeStarted and onSwipeMoved become redundant and can go. In GestureTouchListener the cast variable is currently named player, which would now clash in meaning with the field. I'll call it listener so that listener.player reads clearly. Every place that refers to the old class also needs updating: the setOnTouchListener call, the class comment on WawVideoPlayer, the imports and the comment in GestureTouchListener, and the import and cast in PlayerTest. The existing swipe test already covers behaviour. It only needs to compile against the new name and still show that a horizontal swipe seeks and a vertical one sets brightness.